Many Robolectric test classes that run against the in-process school server each carry the same copied setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, points the "schoolyard.server" property at it, and afterwards stops the server and clears the property. This copying is noisy and easy to get subtly wrong. I want one shared, declarative way for a test to get a fresh running server, so test classes stay short and consistent.

Right now TeacherMonthExamTest keeps a private SchoolServer field. Its @Before method calls Screens.startProviders(), starts the server with SchoolServer.start(0) and sets the "schoolyard.server" system property to server.baseUrl(). Its @After method stops the server and clears the property. SettingActivityTest, TeacherTimetableFragmentTest, StudentMonthExamTest, PublishTimetableActivityTest and AccountSafetyActivityTest repeat these steps exactly. The cause is just that no shared place exists for this lifecycle. Helpers such as examOfClass read straight from server.store().

A common base class is one option, but it would take up each test's single superclass slot and hide the setup. A JUnit rule is composable and shows up right at the field. I plan to add a nested rule, Screens.Server, next to the existing Screens helpers. Its before step does the provider start, the server start and the property set. Its after step stops the server and clears the property, and it should do this even when the test fails. It exposes the running instance as a public `server` field, so helpers become school.server.store().

Each test class then declares one public final @Rule field. It drops the SchoolServer, After and Before imports and imports Rule instead. The order of the three start steps should stay as it is now. A test should confirm that the property is cleared after each test and that every test gets a fresh store.